The assist list adapter still depends on the old view-holder package and the old display utility. Both are being retired across the app in favour of the shared SDK helpers. It should compile against the current libraries and keep its 12dp rounded icon corners.

Right now AssistListAdapter imports BaseViewHolder from the old com.chad.library.adapter.base package. It also gets the icon's corner radius from DisplayUtil.getInstance().dp(12.0F), and only on API 21 and up, because outline providers need Lollipop. The same migration is under way in the sibling adapters and in the toast view. BaseViewHolder now comes from the viewholder subpackage, and pixel conversion goes through ScreenHelper.getInstance().dpToPx in lib.game.sdk.util. Left alone, this adapter would be the odd one out, and it would probably break once the old classes go.

The fix is to swap the two imports and replace the dp call with dpToPx at the same 12.0F value. Everything else stays untouched, including the SDK_INT check and the ImageLoader call. I could keep DisplayUtil as a wrapper, but matching the other adapters is simpler. I still need to check two things. First, that the multi-item base class works with the relocated BaseViewHolder. Second, that dpToPx returns the type RoundOutlineProvider expects. A test or a quick on-device check should confirm the icon still shows rounded corners of the same pixel radius on API 21 and above.